The builder for the cancel-all-orders message casts its held message to its own message type on every accessor and mutator. It also casts the result of each nested builder's build() before passing it on. The casts add noise, hide mistakes in the builder's declared types, and differ from how we want the sibling order builders (cancel, suspend, activate and others) to read. The builder should use its held message directly, with identical behaviour: same copy-on-write ordering, same return values, same list semantics. Readers should see plain delegation, and the compiler should check the types.

Every method in Order2$CancelAllOrders$Builder delegates to the message it wraps through the inherited instance field. Each call first casts it: ((Order2$CancelAllOrders) instance).something(). Reads such as hasWhenUtcTime, getClOrderId and getAccountOrderFiltersCount go straight through. Mutators call copyOnWrite() first and then the cast call, so that a message already returned by build(), or the shared default, is never written to. The builder-taking overloads of setWhenUtcTimestamp, setAccountOrderFilters and addAccountOrderFilters also cast builderForValue.build() to TimestampProto$Timestamp or Order2$AccountOrderFilter before handing it over.

The casts would be needed only if instance were typed as a general message type. The sibling builders declare themselves as extending Builder<Order2$CancelOrder, ...> and similar, and this class probably follows the same pattern, so instance is probably already typed as Order2$CancelAllOrders. The nested builders' build() probably already returns the concrete message type. If so, the casts are redundant. I still need to confirm both in the base builder and the nested builders, because dropping a cast that is actually needed would stop compilation instead of quietly changing behaviour.

I am removing the casts rather than adding a private typed accessor that returns instance already cast. That accessor would keep the unchecked conversion, just hidden in one place, and would still mask a wrong generic argument on the class. Relying on the generic type lets the compiler catch a builder declared against the wrong message. It also makes this file read like the CancelOrder, SuspendOrder and ActivateOrder builders, which get the same treatment.

Behaviour must not move. copyOnWrite() stays as the first statement of every mutator, ahead of the delegated call, and each mutator still returns this. getAccountOrderFiltersList still wraps the result in Collections.unmodifiableList, so callers cannot change the builder's list through it. Index checks stay with the message's list. The javadoc says setAccountOrderFilters throws when the index is outside the current count, and null rejection stays with the message setter. I am leaving the raw List return type and the raw Iterable parameter of addAllAccountOrderFilters as they are. Tightening them changes a public signature and belongs in a separate decision. The deprecated whenUtcTime accessors keep their @Deprecated marks and simply lose the cast.

The cast removal has to happen in every Order2 builder with the same pattern, not just this one, or the codebase ends up half converted. For each builder I need to check that its superclass is parameterized with its own message type. Any builder whose generic argument is missing or wrong will now fail to compile, and that is the point: those are the ones to fix, not to cast around.

Tests should pin the unchanged behaviour. Round-trip each field through the builder and into build(): whenUtcTime, whenUtcTimestamp set both from a value and from a Timestamp builder, clOrderId as a String and as bytes, and accountOrderFilters through set, add, add-at-index, addAll, remove and clear. They should also show that setting a field after build() leaves the earlier message unchanged, that the shared default never changes, and that getAccountOrderFiltersList rejects modification.